When I remove selected holes from a multi-polygon feature that has holes in more than one of its polygons, only one polygon's holes actually go away. The others come back unchanged. Removing the selected holes should work for every polygon in the feature.

Inside the loop over `geomElems`, each polygon that has void elements to drop is rebuilt by `removeVoidElements`. The code then calls `JGeometryUtil.removePolygon(geom, i)` and `addPolygon`, and writes the result with `updateSpatialAttribute`. Every pass starts again from the original `geom`, so each later update throws away the earlier ones, and only the last edited polygon survives. Simply feeding the running result back in is not enough. `removePolygon` takes the polygon out and `addPolygon` probably appends the edited copy at the end, so every untouched polygon after it moves down one slot. Index `i` from the original `geomElems` would then point at the wrong polygon.

My plan is to keep a `current` geometry that each pass builds on. I also count how many polygons have already been moved and remove at `i - moved`. This depends on the edited copies always going to the end, which I should confirm in `JGeometryUtil.addPolygon`. I am keeping `updateSpatialAttribute` inside the loop; the last call carries the full result. A test should use a multi-polygon with selected holes in two or three polygons and check that all of them are gone. It should also check that no polygon is lost or duplicated and that unedited polygons come out unchanged.